Activity request codes are scattered across the app as bare integer literals, such as 2097172 for the words-filling screen. The launching side and the onActivityResult check must agree on the same number, yet nothing ties them together. Those codes should be defined in one shared place and referenced by name.

Right now WordsFillingAct's static starter calls act.startActivityForResult(intent, 2097172). The caller, PlaceActivityOrderAct, checks for that same literal in its onActivityResult to read "key_result_text". If either number is mistyped or changed on one side only, the result is silently dropped. Other screens have the same coupling: SKUSelectedAct, AddressPickerAct, PublishAct, MessageFragment, ShootApplyAct, the coupon list and MerchantProfileEditAct. I could put a constant on each activity, but that scatters them again. One RequestCodeID holder inside UniConst, keyed by screen name, keeps every code in one place where collisions are easy to spot.

The constant for WordsFillingAct has to keep the value 2097172 so behaviour does not change. PlaceActivityOrderAct's branch has to use the same name. I also still need to confirm that nothing else starts WordsFillingAct with a different literal. A test should check that each named code equals its old value and that the codes stay distinct.